An IN expression over char or boolean values often reports no match even when the value is clearly in the list, for example 'a' IN ('a','b') or true IN (true). Such checks should compare by value, so filters on these types behave correctly.

In InNode the Char branch casts both operands to Character and compares them with ==, and the Bool branch does the same with Boolean. With both sides being wrapper objects, == compares references, not values. It only works by accident when the boxing cache hands back the same instance. The Character cache covers only small code points, and values built through new or other non-cached paths never match. So the result depends on how each value was created. The numeric branches already unwrap through byteValue and similar, which is why they behave.

I'll unwrap explicitly with charValue and booleanValue, matching the numeric branches, instead of using equals. That keeps the primitive == style and still throws ClassCastException on a type mismatch rather than quietly returning false. Null operands would throw on unboxing, where the current reference comparison does not throw on null. Tests should use a char outside the cache range, such as a non-ASCII one, plus separately built Character and Boolean instances, and confirm that IN returns true.